The push-token registration class is hard to read and maintain. It calls its helpers through short, unclear names such as `an.Intrinsics.i`, `an.Intrinsics.f`, `IntrinsicsKt.g()`, `JsonDecoder.b`, and `NotificationManagerCompat.f(...).a()`. As a result, nobody can tell at a glance what is checked, serialized or returned. The class should refer to the standard Kotlin runtime, coroutine, kotlinx.serialization and AndroidX APIs by their real, descriptive names. Registration behaviour must not change: the same request fields, the same "USERBLOCKED" handling and the same suspension behaviour. The same cleanup is happening in other modules, and this class should match them.

Today `PushTokenRegistrar` does three jobs. It null-checks its constructor arguments, builds a device-info object from `Build` fields, `DeviceProfile` and CPU details, and sends a `PushTokenRequest` through `HttpService.execute("SetPushToken", ...)`. Every runtime helper it touches has an unclear name. The parameter checks are `an.Intrinsics.i`, the `Build` null checks are `an.Intrinsics.f`, and the expression-value checks are `an.Intrinsics.h`. The JSON object is typed `Hn.JsonDecoder`, with calls `a()` and `b(...)`. The notification check is `NotificationManagerCompat.f(context).a()`, and the suspension sentinel comes from `IntrinsicsKt.g()`. The code's own comments explain the intent, but the calls themselves do not show it.

These names hide well-known library functions. The null checks are the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `g()` is the coroutine marker `COROUTINE_SUSPENDED`. The JSON object is a kotlinx.serialization `Json`, and its `b` call encodes the request to a string. The notification call is `from(context).areNotificationsEnabled()`. Someone reading `JsonDecoder` will expect decoding when the code actually encodes, which is worse than no hint at all.

I will point each import and call at its real package and method. I considered two alternatives. One is to add a local wrapper or alias layer that keeps the short names. That would only move the confusion to another place. The other is to rewrite the class more idiomatically. That would mix a behaviour risk into what should be a pure readability change. So the statement order stays as it is, including the bare `json.getSerializersModule()` call whose result is unused. Dropping it is a separate question.

The edge cases that need care are the ones the current code already handles, and none of them should move. The `Build` fields still throw early if null. `buildId` and `language` keep their checks with the messages "ID" and "getLanguage(...)". A null locale still falls back to English, and a null OpenGL version becomes empty text. A missing device id is still sent as "". When notifications are disabled the request carries "USERBLOCKED", otherwise null. The return still passes the suspension marker through untouched and otherwise yields `Unit.INSTANCE`. The identity comparison against the marker must stay a reference check.

The same renaming is under way in other classes, such as the launch-button use cases, `LocalWriter`, `FeedbackChatInteractor` and the NorsaLio repository, so the naming will be consistent across the codebase. `Rg.PushTokenRequest` and `Ai.JsonProvider` keep their current imports here. Elsewhere `JsonProvider` is imported from `app.json`, so I should check that `Ai.JsonProvider` still resolves and really returns a `Json`. The coroutine `Continuation` parameter is still raw here, while some sibling classes use `Continuation<? super Unit>`. That is worth a look, but it is not required.

A test should fix the behaviour in place rather than the names. With notifications disabled, the serialized body carries "USERBLOCKED". When they are enabled, that field is null. A null device id becomes an empty string. The method name passed to `HttpService` is "SetPushToken" with POST. When the service returns the suspension marker, `sendPushToken` returns that same object. Any other result gives `Unit.INSTANCE`. A constructor test with a null context should still fail with a parameter-null error naming "context".